Selecting several photos on the explore page should let the user edit their tags together in the tag dialog. Today the explore view model cannot back that dialog. It cannot search tags as the user types or create a new tag from there. It cannot tell which tags all the selected photos share, and it cannot apply a batch of tag additions and removals and then report one outcome. Without this the dialog cannot be wired up. The outcome report must tell "a photo no longer exists" apart from an ordinary failure.

`ExploreViewModel` already has the single-call pieces. `addTag(AddTagRequest)` creates a tag, and `addPicTags` and `deletePicTags` apply tag changes. The latter two return a nullable Boolean, where null means a photo is gone (404) and false means any other failure. `ExploreData` holds plain `MutableSharedFlow`s, and `picTags` is typed `Any`, so a collector has to cast. The existing comment is worth keeping in mind: these flows have no replay or buffer, so `emit` suspends until every current collector takes the value. With no collectors at all, the value is simply dropped.

The dialog needs four things. Search and create are fire-and-forget from the UI. I launch those in `viewModelScope` and emit onto dedicated flows in `ExploreData`: one for search matches typed as a list of `PhotoDetail.PhotoInfo.Additional.Tag`, and one for the `AddTagResult` of a created tag. Giving each its own typed flow means the dialog doesn't have to tell events apart on an `Any` stream. For the same reason I narrow `picTags` to that tag-list type. Any existing collector that casts it still needs a look.

Computing the shared tags and applying the changes both come right after the user acts, and the caller probably wants to sequence them, so I make them suspend functions rather than launching internally. To find the shared tags, I fetch each photo through `getGalleryOne` and read `additional?.tags`, falling back to `tags`, then to an empty list. I intersect the results by tag id. If any fetch fails, the whole answer is null, because a partial intersection would show tags as shared when they may not be. An empty id list also comes back null, the same as a failure, so the caller should only ask when something is selected.

Applying changes takes an optional add request and an optional delete request. A missing request counts as success, and the delete still runs even if the add failed. When I combine the two results, null wins over false, so a 404 from either part surfaces as "photo gone" and the UI can refresh. The result goes out on a Boolean? flow. Other callers of `PhotoHttpUtil.requestNetwork`, such as `PersonToAlbumAction` and `PhotoActivity`, get explicit type arguments alongside this work. That is probably needed for type inference at those sites, so I'll make sure everything still compiles.

Tests should cover several cases. The shared-tag result should be the id intersection, should use `additional.tags` before `tags`, and should be null when any single fetch fails. The outcome mapping should emit true when both requests are absent, false when either request fails with no 404, and null whenever either part reports a 404, even if the other part fails. Search and create should emit the response list or result, or null when the request fails.